The task save worker no longer builds. The task edit panel's members have been renamed, and `pluggablePanels` is now an array. The worker still reads the old names and still treats the pluggable panels as a collection. Update the worker to use the panel's current members.

Saving must behave exactly as before:
- the same flag bits for linked records;
- the same sender name on new tasks;
- the same notifications;
- the same close and follow-up handling.

Nothing in the save path should change meaning. The point is to get the module compiling again after the panel's cleanup.

The worker reaches into the panel for nearly everything. It reads `recordInfo` to set flag bits 0x100, 0x20 and 0x80 for kinds 100, 1 and 3. It later copies the task code and user code into that record and saves it through `TaskQuery.saveRecord`. For a new task it copies `lastTitle` into `taskHelper.senderName`. It walks `pluggablePanels` with `iterator()`. It compares `previousStatus` against 1 to decide whether completion just happened. It reads `notifyBox` and `notifyAssigneesBox` for notifications. It checks `alertChanged` and `repeatChanged` before closing, and finally calls `runFollowUpCommand` for action types 4 to 7.

The panel side has moved on, and the loader and opener already use the new names. The loader now assigns the stored status to `openMode`, and the sender name to `userName`. Where the stored repeat or alert rows are missing, it now sets `pendingRefresh` and `saveBlocked`. Both the loader and the opener read the linked record as `panel.taskRecord`. So the worker is the piece left behind.

I map each old name to the field the loader now writes in the same place. `recordInfo` becomes `taskRecord`, `lastTitle` becomes `userName`, and `previousStatus` becomes `openMode`. `alertChanged` becomes `saveBlocked`, which pairs with `taskCache.duration`, and `repeatChanged` becomes `pendingRefresh`, which pairs with `taskDataSource.type`. The notify boxes become `assignedMessageBox` for the new-task-assigned-to-someone-else case and `assignedMessageDetailsBox` for the recipients case. The follow-up call becomes `openFollowUp`.

Some of these names read oddly for what they guard. `saveBlocked` really means "no stored alert", and `openMode` holds a status. I could rename them again on the panel, but that would spread into the loader and other callers. Matching the loader's assignments is what keeps the conditions meaning the same thing, so I keep the panel's names as they are.

For `pluggablePanels` now being an array, I could switch to a for-each loop. The surrounding code declares `localIterator` and casts each element to `PluggablePanelInterface`, so wrapping the array with `java.util.Arrays.asList(...).iterator()` is the smallest fit and keeps the loop body as it is. I use the fully qualified name so I don't have to touch the imports. One edge case: if the array were ever null, `asList` would throw where the old code would have thrown on the null collection too. I still need to check how the panel initialises it.

The order of steps has to stay put. `newTask` is cleared last, and every earlier step depends on it. A test should pin down these behaviours:
- the flag bits for each record kind;
- that a new task's sender name comes from the panel's user name;
- that a due repeating task loaded with a non-complete status and saved as status 1 takes the roll-forward path;
- that the panel closes for action types 1 and 4 to 7, and also when a missing alert or repeat flag coincides with a positive duration or type;
- that notifications follow the two checkboxes;
- that action types 4 to 7 reach the follow-up call.

The new test file in the package is probably where these checks belong. I also need to check that nothing else still references the old names.